On the special-topic tab, the top bar hides when the list is flung up but never comes back when it is flung down. The fling-down handlers run, yet the bar stays hidden. Swiping down should bring the bar back, as the other tabs are meant to.

In TabSpecialFragment, both fling-down branches check that topbar's visibility is View.GONE, set isShow to true and start mShowAnimation on the bar. Nothing in that path makes the view visible again. A view that is GONE is not laid out or drawn, so the animation runs on nothing. The bar stays gone, and since the check reads the visibility rather than isShow, later flings start the same animation on the gone bar again. The fix is to set the bar to View.VISIBLE just before starting mShowAnimation, in both places. That way the slide-in is actually drawn, and the bar ends up shown when it finishes.

I could instead make the show animation's listener set the visibility. But a GONE view probably never gets its animation started, so the listener might never fire. Setting it directly is simpler. The sibling TabViewPointFragment and TabTrendFragment have the same pattern and need the same fix. A test should drag the list up, check that the bar is GONE, drag it down, and check that it is VISIBLE.